When the backend is unreachable, the certifications screen falls back to cached certifications. That cache should only be shown to the user who created it. After logging out and logging in as someone else, the new user must not see the previous user's certifications. There is no test covering this.

I want a test that pins down how the cached certification list in UserAuthenticationActivity behaves. I log in as user 1, open the activity, and wait until the adapter holds two entries, so the cache is filled. Then I stop the backend and open the activity again. The adapter should still report two entries, which proves the offline fallback works. Next I switch to user 3 while the backend is still down. Opening the activity must give zero entries, because the cache may not carry over between users. Whether the cache is actually keyed or cleared per user needs a look in the caching code. If it is not, this test will expose that.

A key detail is restarting the backend at the end with startBackend(). Without it, later tests in MineTest would run against a stopped server. A try/finally would be sturdier if an assertion fails partway through, but I follow the existing style of the suite.